The contact photo picker fails in three situations. If Android ends the app's process while the camera is open, the picker is recreated but no longer knows where the camera saved its picture, so the photo is lost. If no storage folder can be made, tapping the camera crashes instead of doing nothing. If the user picks a photo from a gallery app whose provider gives no file path, as cloud photo apps do, the picker throws instead of handing back the picture. All three should work, so users can set a contact photo from the camera or from any gallery.

Today the camera's target Uri is kept only in the static fileUri. The static field survives a new instance of the activity in the same process, but not the process being ended. When the camera returns to a freshly started process, fileUri is null and the result cannot be matched to a file. A static cannot fix this. The fix is to write fileUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read comes after initializeControls, which should be fine. I keep the static as it is, because it still covers the same-process case, and the comment needs to mention both paths. I reuse AppUtility.FILE_URI as the bundle key because the activity already uses it.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That probably fails when the media folder cannot be created and the file comes back null. I make it return null in that case, and the capture method returns early without starting the camera, since there is no file for the camera to write. Any other caller of getOutputMediaFileUri still needs a look for null handling.

For gallery Uris outside the media store, the path lookup queries for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A provider that returns only a display name makes that throw. I switch to getColumnIndex and, when it is negative, return uri.toString(). The caller then gets a content Uri string rather than a path, and I expect ImageOperations to open it through the content resolver. Whether it actually does needs checking. The existing null-cursor fallback to the Uri's path stays the same.

The test should start the picker, press the camera button, save the instance state, and clear the static field to imitate process death. It then rebuilds the activity from that bundle and delivers RESULT_OK. The activity should finish with the camera's EXTRA_OUTPUT path as the FILE_URI extra. A second part registers a provider whose cursor has only OpenableColumns.DISPLAY_NAME, returns one of its Uris from the gallery, and checks that the picker answers without throwing.